The adult-content filter pads its normalized title with a separate "surround" string helper. Other classes use a different join helper for the same job, so the string utilities are duplicated and inconsistently named. They should be consolidated into one general helper, with matching behaviour.

Today the filter upper-cases the title and turns each run of non-alphanumeric characters into a space. It trims the result and then calls StringFormat.surround(" ", text, " ") to put one space on each side. The adult patterns can then match on word boundaries, so "Adult Swim!" becomes " ADULT SWIM ". Surround is just a three-part concatenation. Other call sites, such as the playlist key in OtherPlaylist, are moving to StringFormat's general concat for the same work, and a boolean-hash helper in ParentalState is being renamed alongside. Keeping a special-purpose name for one caller only adds noise.

I'll switch this call to the general concat with the same three arguments, so the padded string stays byte-for-byte identical. I still need to check that concat joins its arguments in order, with no separator. Any remaining callers of surround need a look before that helper goes away. A test should pin down that "Adult Swim!" still normalizes to " ADULT SWIM ". It should also check that a title made only of punctuation yields just the two padding spaces.